Back callbacks in the settings screen pile up. Each time the fragment starts, for example after returning from the background, another back handler is registered with the activity. The handler added when the toolbar's back button is set up is never taken away either. These handlers outlive the fragment and its view, so a press of system back can run stale handlers that still hold the old fragment. Each start should leave exactly one active start handler, and all handlers should go away with the fragment or view they belong to.

Right now onStart creates a new BackPressedCallback(this, 14) on every call and passes it to dispatcher.addCallback(callback) with no owner. Nothing ever removes it. After a few stop/start cycles the dispatcher holds several enabled callbacks, and the most recently added one runs first. The same thing happens in the view setup path that hides the toolbar action button: its callback is also added without an owner. Those callbacks keep references to the fragment after it or its view is destroyed, which probably leaks them and lets old handlers run.

I'll keep a field, startCallback, that holds the callback from the latest onStart, and remove the old one before I create a new one. I'll also register it with addCallback(this, callback), so the fragment's lifecycle removes it when the fragment is destroyed. I could rely only on the lifecycle owner, but that drops the callback for good only at destroy; at stop it is only set aside until the next start, so repeated starts would still stack. The explicit remove is what stops that. Moving the registration into onCreate would also avoid duplicates, but it changes when the handler becomes active, and I'd rather keep the existing ordering against the view-level callback. For the view-level callback I use getViewLifecycleOwner(), so it lives exactly as long as the view. That is correct because that code runs during view setup.

A test should start, stop and restart the fragment, then check that one back press calls the handler only once. It should also check that no callback from this fragment stays in the dispatcher after the view and the fragment are destroyed.